Compressed images that land in the shared temp/compress directory can collide. Two source images that share a base name but sit in different folders end up with the same output file, so one silently replaces the other. Likewise, images of the same type compressed with the same prefix overwrite each other. Each source should get its own output file so callers never receive another image's data.

In the first compression path, the target file in StorageUtil.getTempDir(true) is named only from sourceFile.nameWithoutExtension plus png or jpg. Any existing file with that name is deleted first. So "a/photo.jpg" and "b/photo.jpg" map to one file, and the later compression wipes the earlier one while it may still be in use. I'll append a hex tag, taken from the hash of sourceFile.absolutePath, to the base name. This keeps the name readable and stable for a given source, so the overwrite-on-recompress behaviour still holds for the same file. Hash collisions are possible but unlikely.

In the second path, the name is prefix plus the MIME extension, and System.currentTimeMillis() is used only when there is no extension. As a result, every jpeg compressed with the same prefix gets an identical name. I'll always add an underscore and the timestamp, and use an empty string when the extension is missing. Two calls in the same millisecond could still clash.

A test should compress two same-named files from different directories and check that both outputs exist and differ. It should also check that repeated extension-bearing compressions produce distinct paths.